In the records list, swipe open/close state gets attached to the wrong rows after scrolling. When a swiped row's view is reused for another record, the swipe manager still links it to the old position. Each record should keep its own swipe state through scrolling.

In `getView`, `mItemManger.initialize(convertView, position)` runs only when a view is first inflated. The recycled branch just reads the `RecordHolder` from the tag, so the swipe item manager is never told that the view now shows a different position. It probably keeps tracking that layout under its first position. Opening, closing and "which row is open" then follow the view instead of the record. Calling `initialize` on every bind is the obvious fix, but it would likely register the manager's listeners on the layout again on each recycle. The existing comment also relies on registration happening only once, just as `holder.swipe.addSwipeListener(this)` runs only at inflation.

So on recycle I call `mItemManger.updateConvertView(convertView, position)`, which only updates the position, and I extend the comment to say so. The notification and message-session adapters get the same treatment. Whether this adapter also needs their tag-based tracking of the open position still needs a look.

A test should open a row, scroll until its view is reused for another record, and check two things. The reused row must show as closed, and the original record must still be open when it scrolls back. Opening a row must also fire `onOpen` only once.